The pre-auction watchlist screen does not compile against the player model it now receives. The watchlist API returns a list of PlayerInfo2, but the dismiss listener still expects the old watchlist player type. The screen's options dialog and stats handling need to work with the current player type.

WatchlistDismissListener keeps the PrePlayerAuctionWatchlistActivity, the AlertDialog and the tapped player in final fields, and its constructor takes the player as a WatchlistPlayer. The activity is moving to PlayerInfo2 everywhere. It imports PlayerInfo2 in place of WatchlistPlayer, showOptionsDialog and openPlayerStats take PlayerInfo2, and the list read from result.getResult() is List<PlayerInfo2>. The dialog built in showOptionsDialog probably passes its PlayerInfo2 straight into this listener, so the old parameter type no longer matches.

I could convert PlayerInfo2 back into a WatchlistPlayer at the call site. That keeps two parallel models alive for one row, though, so I'm changing the field and constructor to PlayerInfo2 instead. The other watchlist listeners (WatchlistCancelListener, WatchlistClickListener, WatchlistValueBuyListener) and WatchlistComparator still need a check for the same mismatch. Whatever onClick reads from contest must exist on PlayerInfo2. A test should open the options dialog for a row and check that dismissing it closes the dialog.